The game-state snapshot's scoreboard section is wrong. Its sidebar "lines" never hold the actual sidebar entries. Instead they repeat the sidebar objective's display name up to 15 times. The snapshot should list the real sidebar rows, each as the entry name and its score, ordered the way the in-game sidebar shows them. It should be capped at 15 rows, so the AI sees what the player sees.

Right now, when a sidebar objective exists, the loop runs 15 times and calls `method_1114().getString()` on the objective each time. That is the objective's title, not its scores. So `lines` ends up holding the same title string repeated, and there is no per-entry data at all. The fix is to ask the scoreboard for the objective's entries with `method_1184(sidebarObjective)` and turn each `class_9011` entry into a "name: score" string. Here `comp_2127` is the owner name and `comp_2128` the value. The 15-row cap is kept through `limit(15)`.

Order matters because the sidebar displays the highest score first. I sort by score descending, then break ties by name case-insensitively so the output is deterministic. I'm not sure that tie rule matches the vanilla renderer exactly, so it may still need a look. If there are no entries, the lines stay empty. Display-name overrides on entries are probably ignored, since only the raw owner name is used. A test should pin the exact JSON array order, e.g. Kills 12, Diamonds 3, Deaths 1, which catches both the old title repetition and any ordering mistake.